In the cloud share file browser, long-pressing an item does nothing, so the user cannot enter multi-select that way. When multi-select does work, long-pressing to tick or untick an item leaves the selected count and bottom buttons stale. Download and Share also turn on whenever the selection holds no folder, even with nothing or several items selected. Closing the screen while a top or bottom popup is open can leave the popup behind. Long press should work, and the counts and buttons should always match the current selection. Popups should not outlive the screen.

The activity already has long-press handling. In normal mode a long press switches to MULTISELECT through setModle. In MULTISELECT it toggles the tick image and calls addSelected or the matching removal. But the list view only gets setOnItemClickListener(this), so the long-press handler is probably never called. I will register the activity as the item long-click listener right beside the click listener.

The button-state method sets Share by the count: enabled only when count is 1. It then runs a selectContainDir block last. When selectContainDir is true, Download and Share are both disabled, which is right. When it is false, the block sets both to true and throws away the count checks. Download is then enabled with zero items and Share with several. I could delete that else branch. I prefer to keep it and make it restate the rules: Download when count > 0 and Share when count == 1. That way the last block still decides the result, and it says the rules in plain view. The comments above it currently describe the override as intended, so I will rewrite them.

In MULTISELECT the long-press branch changes the selection but never refreshes the UI. The old comment says so outright. I will call setActionBarStateCount after the toggle, and I assume it is the path that recomputes the count and calls the button-state method. I should check that the click path uses the same call, so both gestures act the same. Long press in normal mode already moves into MULTISELECT, and I will leave that branch alone.

onDestroy unregisters receivers but leaves topBarPopupWindow and bottomBarPopupWindow alone. A popup that is still showing will probably be reported as a leaked window. I will dismiss each one if it is non-null, before super.onDestroy(). Tests should check that:
- a long press enters multi-select;
- a long press in multi-select updates the count;
- with no folder selected, Download is disabled at count 0, and Share is enabled only at count 1;
- a folder in the selection still disables both;
- destroying the activity with a popup open closes it cleanly.